In the material viewer screen, pressing any hardware key while the page has no back history closes the screen. Pressing volume down, for example, makes it finish. Only the Back key should close it, so the other keys can do their normal jobs without throwing the user out of the page.

ZlActivity.onKeyDown first checks whether the WebView can go back. If it can, it calls wv.goBack() and reports the key as handled. Otherwise the else branch calls finish() no matter which key it got, then passes the key to super.onKeyDown. The unconditional finish() is the bug. A volume or any other key on a page with no history closes the activity. The fix is to call finish() only when keyCode is KEYCODE_BACK and still pass the key to super, so volume keys keep their default behaviour. I'm leaving the goBack branch alone. Whether that branch also reacts to non-Back keys probably needs a look, but it isn't what this report is about.

The existing test, htmlMaterialShowsItsRowAndBackCloses, sends only the Back key and checks that it closes the screen. I'll rename it to say that only Back closes. I'll also send a KEYCODE_VOLUME_DOWN key-down before the assertFalse(isFinishing()) check. That pins down that a non-Back key leaves the screen open and a following Back still finishes it.